The wrapper activity that hosts a single fragment, either as a dialog or as full content, is supposed to close itself when that fragment goes away. This works until the device is rotated or otherwise recreated. After that, dismissing the dialog or removing the fragment leaves an empty, blank activity on screen that the user must back out of. The wrapper should close whenever its hosted fragment is destroyed, whether or not the activity has been recreated.

In onCreate the lifecycle callback is registered only after the early return for a non-null savedInstanceState. So when the activity is recreated and the FragmentManager restores the fragment, no listener exists at all. Even if one were registered, it compares against the `shown` instance by identity. After a restore the fragment is a new object, so that check would never match. Both problems have to go. I'll register the callback right after super.onCreate, before the savedInstanceState check, so every activity instance listens. I'll also identify the fragment by TAG_FRAGMENT, which both the show() and add() paths use and which survives restoration, and drop the captured `shown` local.

The existing !isChangingConfigurations() guard still matters. During a rotation the old fragment instance is destroyed, and finishing then would kill the activity mid-recreate. The callback stays non-recursive, so child fragments with other tags won't trigger it. In the default switch branch finish() is called before anything is added, so the early callback registration is harmless there. A test should open the wrapper in both modes and rotate, checking the activity survives. It should then dismiss or remove the fragment and confirm the activity finishes. It should also confirm that dismissal without any rotation still finishes as before.